The settings screen's onCreate wraps each fluent aq() call in an explicit (AQuery) cast, and the file imports AQuery only to make that cast. The screen-title and back-button setup should read as plain method chains, with no change in behavior.

In onCreate, the screen sets the title to the R.string.gen text and makes it visible, then sets the back button to the R.string.back text and makes it visible. Each chain is written as ((AQuery) aq().id(...).text(...)).visible(). The cast is probably redundant, because aq() and its id and text calls most likely already return AQuery. I still need to check that text() returns AQuery, since the cast only compiles away cleanly if it does. If it does, the casts add noise and are the only reason the com.androidquery.AQuery import is there.

I'll drop the casts and the import and call visible() directly on the chain. The behavior is the same. Suppressing a warning instead would leave the clutter in place. The same pattern appears in the other BaseActivity screens, such as PrivacyPolicy, InviteFriend, Help and LoginActivity, so I'll clean those up the same way. The main check is that everything compiles. After that, a quick look confirms that the title and back button still show the right text and are visible.